The writeTo methods in the JCE request and response classes, starting with AppUnbindMobileSmscodeReq, copy each optional field into a throwaway local such as protoInfo2 or deviceInfo2 just to null-check it before writing. This makes simple serialization harder to read, so each check should test and write the field directly with identical output.

Right now writeTo in AppUnbindMobileSmscodeReq writes header at tag 0. It then copies protoInfo into a local protoInfo2, checks it for null and writes it at tag 1, and does the same with deviceInfo2 at tag 2. After that come uid at tag 3 and otp at tag 4. The local copies carry no meaning. These are plain fields read on the same thread during serialization, so reading this.protoInfo twice behaves the same as reading the local once. The unclear names like protoInfo2 only get in the way.

I'll check and write the fields directly, leaving tags, order and the unconditional writes unchanged. The same pattern shows up in AppUnbindMobileSmscodeVerifyReq, AppThirdLoginReq, AppPasswordLoginReq and AppThirdLoginResp, so I'll clean those up too. A round-trip test should pin down that null optional fields are still skipped and that the bytes match what the current code produces.